Several activities, including the user medal screen, call ImmersionBar and ToastUtils through short, unclear method names such as U2, v1, b1 and B. These should use the libraries' readable names so the status bar setup and the error toasts are clear and consistent across screens.

In this activity, onFail shows the server's error message with ToastUtils.B and otherwise leaves the grid and count text as they are. initViews sets up the bar with ImmersionBar.with(this).U2(true).v1(R.color.transp).b1(). Then stateBar gets the same transp color so the two match. I can't tell what U2, v1 and b1 mean just by reading them. Other activities doing the same job also use different entry points, some with and some with r3. I'm switching to the named API: with, statusBarDarkFont(true), navigationBarColor and init, plus ToastUtils.show.

This is a rename only. The arguments stay the same: true, R.color.transp and the message string. Behaviour should not change. The transp color on stateBar stays consistent with the color passed to ImmersionBar. The other activities need the same rename, including MainActivity, where H1(true) becomes navigationBarDarkIcon(true). It probably makes sense to grep for leftover B( and U2( calls. A build, plus a quick check that status bar dark font and toasts still appear, covers it.